The referral info fetch in ReferralViewModel retries forever while the backend keeps returning an ApiError. A persistently failing API leaves the request spinning with no info shown. Retries should stop after a bounded number of attempts so the error reaches the caller.

Right now the loop in ReferralViewModel is `while (true)`. It clears `info`, then tries the request. On failure it rethrows a CancellationException, rethrows anything `shouldStop` flags, and rethrows anything that is not an ApiError. Because `shouldStop` is `{ it !is ApiError }`, only ApiErrors get past these checks, and for those the loop simply goes round again. If the server answers with an ApiError on every call, the coroutine never finishes and the caller never sees a failure. I'll cap the retries with a counter local to the fetch, so each new fetch starts from zero.

Instead of adding a new number here, I want to reuse the shared API_ERROR_RETRIES constant from the finances domain common package, so this screen matches the retry policy used elsewhere. The check `retries++ == API_ERROR_RETRIES` compares the old value and then increments. That allows API_ERROR_RETRIES retries after the first attempt before the ApiError is rethrown. The order does not change behaviour: `shouldStop` has already rethrown every non-ApiError, so only ApiErrors reach the counter.

A test should pin down three things. First, an always-failing ApiError source is called exactly API_ERROR_RETRIES + 1 times and then the error propagates. Second, a success on a later attempt returns normally. Third, cancellation still ends the loop immediately.